When an ad closes without having been clicked, the listener still stores a last-click time of 0. That overwrites the real previous click time. A single click can also be counted again on later closes. Only an actual click should be recorded, and only for the close that follows it.

Right now the close handler takes adClickTime, adds 7 seconds on a Calendar and compares the result with now. If now is not earlier, it saves adClickTime to storage. When no click happened, adClickTime is 0. Zero plus 7 seconds is always in the past, so letUserStay is false and 0 gets written, which erases whatever click time was stored before. The existing comment even says this. adClickTime is also never reset, so a stale click from an earlier ad stays in the field and is checked again on every later close.

I'll require adClickTime > 0 alongside !letUserStay before saving. After the check, I'll set adClickTime back to 0 so a click only counts for one close. A sentinel check seems simpler than a separate boolean flag. Tests should check three cases: a close with no click leaves the stored value alone, a click followed by a close after 7 seconds saves it, and a second close with no new click saves nothing.